Test classes that extend the app test base, except those built on the user tests' base, can be hit by leftovers from an earlier test. Delayed main-looper steps and late server replies from that test run inside the next one and write into its data. Every test should start clean: earlier work drained into its own test first, then a fresh process state. Then new suites such as the trade tests can rely on it.

Today AppTestBase's @Before freshProcess only clears MyFunction.userDic and resets DB's instance. Draining earlier work lives in two subclasses and differs between them. UserTestBase idles the main looper for 2 seconds twice, each time waiting until APIRequest's EXECUTOR has no active thread, and then calls freshProcess again. WalletPages has an @After that waits only for no active thread. Neither checks the executor's queue. A request still queued but not started passes the check, and its reply lands later. Any other direct subclass of AppTestBase gets no draining at all.

I'll move the draining into AppTestBase as the single @Before, afterEarlierReplies: two rounds of idling the main looper for 2 seconds and then waiting for the executor. After that it calls freshProcess, now a plain static method. The executor wait becomes a public static requestsAnswered that also requires an empty queue, so tests can call it mid-test. I'll delete UserTestBase's override and WalletPages' @After along with their now-unused imports. Running the looper first lets delayed steps send their requests. The second round catches replies that post more work. A test should show that a subclass of AppTestBase with no draining of its own starts with no cached user and its own database.